The recovered voice-note screen's test only proves that tapping the play/pause control leaves the player set to play. It feeds the screen a file of arbitrary bytes that no player can decode, so nothing shows that a voice note actually plays when the screen opens, or that the controls really pause, resume and seek. Playback could break without the test noticing. The test should open a real, playable recording and confirm three things: playback starts on its own, it pauses and resumes on demand, and the seek controls jump to the end and back to the start.

Today the test writes 4096 counting bytes into PTT-1.opus. It opens FragmentMediaMessageRecoveryDetailsAudios, checks the subtitle, taps moreButton and asserts that fragment.player.playWhenReady is true. That check only shows the play intention flag is set. With undecodable input the player probably never leaves an error or idle state, so "playing", "paused" and any position are meaningless. It then moves on to the save, share and back navigation checks, which I leave alone.

The core need is a file the player can decode. I generate a tiny WAV in the test itself: a 44-byte header and one second of silent mono 16-bit PCM at 8 kHz. I build it with a little-endian ByteBuffer: RIFF and WAVE tags, a 16-byte fmt chunk with format 1, one channel, 8000 sample rate, 16000 byte rate, block align 2 and 16 bits, then a data chunk of 16,000 bytes per second. I keep the .opus name because the screen and the recovery item use it as the subtitle and file name. The player should sniff the container from the content rather than trust the extension, so a WAV under that name should still play. It is probably worth confirming this in the player setup. A WAV needs no codec, which keeps the test independent of the Robolectric decoder setup.

Waiting for playback is the subtle part. The player works on its own thread and waits on the clock, and under Robolectric that clock only advances as the main looper is moved forward. Plain idle() never moves time, so awaitTrue would spin without the player ever reaching isPlaying. I change it to idleFor thirty milliseconds on each pass, keeping the real sleep alongside so the background thread also gets time to run. That is cheaper and less fragile than swapping in a fake clock inside the fragment.

With real playback the test can check behaviour. It waits until player.isPlaying after opening, since the note should start by itself. Tapping moreButton should clear playWhenReady, which is a pause. Tapping shareButton should seek to the end. The player settles one position unit short of the duration, so I assert duration − 1 rather than duration. Tapping backButton should return to 0. A final moreButton tap should set playWhenReady again. I capture the player once in a local so every assertion reads the same instance. I also add the assertFalse import and rename the test to list the new steps.

Edge cases: the player reports duration from the WAV header, so the header sizes (36 plus data, and the data length) have to match the payload exactly. Otherwise the seek-to-end assertion will be off. One second is long enough for playback to still be running when the first tap lands, yet short enough to keep the test fast.